The input row misbehaves in two ways. Tapping it when its owner has set no click listener crashes, because the tap goes straight to a listener that is not there. Also, setShow(false) does not hide the row: it stays visible. A tap with no listener should simply do nothing, and setShow should really show or hide the row, so screens can use the row without a listener and can toggle it.

Today InputItem's click handler on rl_input calls listener.OnClick() directly. The comment above it admits that a listener has to be set before the first tap. Any row left without one throws a NullPointerException on its first tap. I could make every caller set a listener, but a row that nobody listens to is a normal case, so I am guarding the call inside the handler and rewording the comment to match. setShow ignores its argument and always sets VISIBLE. It should pick VISIBLE or GONE from show. GONE rather than INVISIBLE, so that a hidden row gives up its space in the layout.

In ViewsTest, on the inputItem built there, a test should call performClick on rl_input with no listener set and expect no exception. It should then call setShow(false) and check that rl_input is GONE, and call setShow(true) and check that it is VISIBLE again. Other callers of setShow probably need a look, since until now they always got a visible row whatever they passed.